Subscribing to and unsubscribing from a troop is unreliable. When two users change a troop's subscriptions around the same time, one user's change can silently overwrite the other's. A repeated subscribe can leave the same username in the list more than once. If the background save fails, the button still shows the new state, so the screen no longer matches the server. Subscription changes should survive concurrent edits and never produce duplicates. A failed save should restore the previous state and tell the user it didn't work.

Right now the click handler reads the "Subscriber" list from the troop's ParseUser object and changes it locally. To subscribe it appends the current username with add, which never checks for an existing entry. To unsubscribe it calls remove, which drops only the first occurrence. It then writes the whole list back with put and calls saveInBackground without a callback. The button label flips right away either way.

Because the whole array is put back, any subscriber added or removed on the server since this object was fetched gets clobbered. That is the root cause of lost updates. I'll switch to Parse's array operations. addUnique makes subscribing idempotent. removeAll with a singleton list of the username removes every occurrence, so any duplicates already stored are cleared too. Both are sent as operations rather than whole values, so another user's concurrent change is kept. I'll still read membership at click time, as the existing comment intends.

For failures, both branches call one private helper instead of duplicating a callback. It saves in the background. On error it calls revert("Subscriber") to discard the pending operation, then notifyDataSetChanged so the row rebinds its label from the reverted state, and shows a Toast. I need to check that notifyDataSetChanged and revert behave this way on this SDK version, and that onBindViewHolder derives the label from the list. A manual test should cover double-tapping subscribe (one entry), two devices subscribing at once (both kept), and offline saving (label reverts and the toast appears).